On the product detail screen, a "buy now" that is refused (sold out, more than the stock, or the 999 limit) leaves the screen in a bad state. A later, valid buy-now should still add the item and open the cart as normal.

When the quantity check fails, the code shows a toast. At the 999 limit and when the quantity exceeds the stock, it also clears bAddProductCart. It never clears bOpengouche. On the sold-out branch (nValue_commerce_stock equal to 0), it clears neither flag. bOpengouche is probably set by the buy-now click to mean "open the cart once the add succeeds". After a refusal it stays stale and leaks into the next attempt, so the next valid buy-now probably does not add or navigate as it should. Clearing both flags wherever a failure toast appears is the simplest fix. It keeps the failure branches alike and resets state at the point where the request is refused, not somewhere later.

A test should add 6 items, then press buy-now with 6 more. That makes 12 against a stock of 10, so the "数量大于库存数量" toast should appear. It should then set the quantity to 1 and press buy-now again. It should assert that Hs_scgouwuche starts and that the cart count reaches 7.